When an attorney approves an attachment extraction job, its card drops out of the attorney workflow list at once. The approved fields are applied to the case file from that card, so after approval there is no way left to apply them. Approved jobs should stay in the workflow list. The count of jobs that still need attorney review should not change.

The workflow stream, observeExtractionJobsForAttorneyWorkflow, filters on reviewStatus being PENDING_ATTORNEY_REVIEW, PARTIALLY_APPROVED or NEEDS_CORRECTION. That is the same set countExtractionJobsNeedingAttorneyReview uses, and the interface doc says the two match. Once a job moves to APPROVED, the Flow re-emits without it, and its card disappears before the user can apply its fields.

I'm adding 'APPROVED' to the IN list in two places: the @Query on the DAO interface (which uses review_status and created_at) and the hand-written impl's SQL (which uses reviewStatus and createdAtEpochMillis). Both keep their existing ORDER BY. The count query stays as it is, since an approved job no longer needs review, so the doc comment has to say the two sets now differ and why. I won't touch the separate pending list, which filters on lowercase 'pending'.

A UI that reads this stream may assume every job in it awaits review. That needs a look, so approved cards show the apply action and not the review controls. A test should approve a job, check that its card is still there and that its fields can be applied, and check that the review count drops.